Scene classes hard-code the screen size (1024×600) and identify scenes with bare integers such as 0, 1, 2, 3 and 4, both as their user data and in calls like setScene(3) or the check in InstructionScene for whether the caller is GameScene. The numbers say nothing about intent, and the same values have to match across files. Each scene should refer to these values by name, and the screen dimensions and scene ids should be defined in one shared place.

In InstructionScene the background sprite is built with literal 1024 and 600. On touch-up the scene re-enables the second camera only when `scene.getUserData().equals(3)`, because 3 is the id that identifies GameScene. That check only works if GameScene sets Integer 3 as its user data, and nothing ties the two together except the repeated literal. The sibling scenes have the same problem. LoadingScene, MenuScene, LevelSelectScene and GameOverScene set user data 0, 1, 2 and 4 and call `setScene(1)`, `setScene(2)` or `setScene(3)`, and several of them centre titles with `1024/2` or place buttons at `600 - height`.

I will import a shared Constants class in every scene and replace the literals with CAMERA_WIDTH, CAMERA_HEIGHT and the scene ids. In InstructionScene that means the background size and the GAME_SCENE comparison. The comparison uses `equals`, so GAME_SCENE has to box to an Integer of the same value that the game scene sets. It should therefore be an int constant, probably 3, and not a different type such as an enum or a String, which would silently break the match. A test should check that the second camera comes back on when InstructionScene is dismissed from the game scene, and stays off when it is dismissed from other callers. I still need to check GameScene and `SkillGame.setScene` so they use the same constants.